The points screen calls its toast helper and its Dagger component builder through unclear names that probably don't match the utility library or the generated builder. The build likely breaks. It should use the standard toast call and the shared builder entry point, like the other screens.

Right now `MyScoreActivity` imports `af_2` from the blankj utilcode package and calls `af_2.a(pointsBean.getMessage())` when the points response is not "200". That name is unclear and probably isn't part of the library's public API, where the short toast is `ToastUtils.showShort`. `setPresenter` builds the component through `initializeCommunityAndMessages(module)`. Other screens use either that name or `activityModule(...)`, so the builder method is inconsistent across the project. I'll switch the import and call to `ToastUtils.showShort` and the builder call to `setComponent(module)`, matching the sibling screens I'm updating.

The injection still has to run before `initLazyView` calls `presenter.loadPoints`, so the call order stays the same. The error path keeps its behaviour: hide loading, show the message, then stop the refresh spinner. The component definition probably needs a look so that `setComponent` exists on the builder. A test should check that injection fills the presenter, and that a non-"200" response toasts the server message.